Clan actions that the site drops into the actions request file while a pass is running can be lost. At the end of each pass the game empties that file, overwriting whatever new list arrived in the meantime. Every action the site submits should eventually be applied and get a verdict.

Right now the pass builds its verdicts, publishes them through publierLesVerdicts, and then overwrites FICHIER with an object holding an empty "actions" array. The old comment says this is so the next pass finds a readable but empty list and returns early. The trouble is that the request has already been taken by prendre earlier in the pass. Anything the site writes to FICHIER after that point is a new batch meant for the next pass, and the blanket rewrite destroys it without any verdict.

So I'm removing the rewrite and keeping only the verdict publishing and the log line. The fix is to stop touching the file after the take, not to make the emptying smarter. I still need to confirm how the next pass behaves when prendre finds no file or an empty one, so that it still returns early without errors. I also need to check whether JsonObject and JsonArray are still used elsewhere in this class. A test should drop a second clans-actions.json after the first is taken and check that its actions get verdicts on the following pass.